On the forgot-password screen the "select option" heading takes up far more space than it needs, which probably crowds out the recovery options under it. Users need to see and tap each option so they can reset by texted code or by security-question answers.

In ForgotPasswordOptions the heading Text built from R.string.select_option uses fillMaxSize(1f) with 20.dp padding and centred text. fillMaxSize claims the full height as well as the width. Inside the surrounding Column, the heading probably takes every bit of vertical space the parent allows, leaving the option list with little or nothing. Only the width matters here, because textAlign = TextAlign.Center needs just the horizontal span to centre the text. So I switch to fillMaxWidth(1f) and keep the padding and alignment as they are. Giving the list a weight would be more complicated and would not fix the heading's wrong size. The fillMaxSize import is then unused and goes.

This is part of making security-question recovery work from start to finish. requestRecovery now passes the server's response on instead of mapping it to Unit. verifySecretAnswers gets @JvmSuppressWildcards on its map. Each QuestionItemViewModel now handles AnswerChangeEvent instead of ignoring it. The tests should pin down that both "Text message" and "Security questions" can be clicked and complete a reset at a regular school and a legacy school, with the new password stored for the right user.